When a driver uploads their licence, the validity period never reaches the server. OCR fills the field on the upload screen, but confirming the upload sends an empty value, so the stored driver record has no validity period. The upload should send whatever the field shows, the scanned or typed validity range, so the licence expiry is kept. The upload test should prove this end to end.

Today the confirm handler in UploadDriverLicenseActivity checks only that the first-issue date and the licence number are not empty. It then calls uploadDriver with the number, the start date, and a literal empty string in the driverTime slot, even though et_eff holds the validity text from OCR. On the server side that slot probably lands in the driver's "driverlicenseoff" document, which the existing test never checks. So the fix is small: pass et_eff's trimmed text in place of the empty string and correct the comment above the call. I am not adding validation for the validity period. The comment already says vehicle class and validity are unchecked, and making the field required would block drivers whose OCR misses it. An empty field simply sends an empty value, as before.

The test needs a better fixture. It currently feeds the OCR a validity of "6年", which is not a realistic range and would be awkward to assert on. I'll change the fixture to "2018-06-01至2028-06-01". The test should then assert two things: that the driving_license_scan_有效期限 field shows that text after the front scan, and that the stored driver's "driverlicenseoff" document equals it after confirming the upload. This pins the path from OCR, through the field, into the stored record. The existing checks on the licence number and "driverlicenseon" stay as they are.